The runtime service builds "start process" jobs for bills in two separate places. One is the path that starts a definition for every bill on a data page. The other is the path that walks subscriptions and their bill ids. Each place assembles the same payload and job fields inline, so the two copies can drift apart. A future change to what a start job carries, such as a new payload key or a different retry or state value, would have to be made twice, and missing one copy would be easy. The two paths should build identical jobs from a single definition, with no change in behaviour.

Right now two loops in RuntimeServiceImpl each build a start job by hand, field by field. The first loops over DynamicObject bills and takes the business key from String.valueOf(bill.getPkValue()). The second loops over billIds from each subscription and uses the id string as the business key. Both copy the incoming map into a fresh HashMap, or start an empty one if the map is null. Both then put four entries into it: _businessKey_, _entityNumber_, processType from processDefinition.getType(), and _CONFIGURATIONID_ from the subscription id. Both create a "wf_job" entity through the job entity manager and set the same fields on it. The handler type is StartProcessEventJobHandler.TYPE, the configuration is the serialized payload, and the job gets the business key, entity number and process definition id. The state is JobStateEnum.CREATED, the retries are FAILED_JOB_RETRIES, and the create date comes from the engine clock. Apart from where the business key comes from, the only differences are the variable names: variables versus context, datapageNumber versus entityNumber, startSubscription versus subscription.

The problem is plain duplication. Since the two blocks agree on every field today, I can merge them without choosing between conflicting behaviours. That confirms this is a pure refactor and not a behaviour fix.

I'll pull the construction into a private static helper at the bottom of the class. It takes the command context, the process definition, the subscription id, the business key, the entity number and the variables map, and returns the unsaved job. Each loop then reduces to adding that helper's result to its own list. Both lambdas already keep jobs and return the list, so that part stays in the loops. I'm not trying to merge the two outer methods or their lambdas. They get bill keys differently, one from data-page records and one from subscription bill ids, and their early-continue and return logic differs. Sharing only the per-bill job construction is the smallest step that removes the drift risk.

The helper has to keep a few details exactly as they are. It must still copy the map instead of changing the caller's map, because the same variables are reused across every bill in the loop. A single shared map would leak one bill's _businessKey_ into the next. It must treat null as an empty map. The subscription id needs to be passed as the id, not the subscription object. Both call sites call getId(), and I'll type the parameter as Long, which should match what getId() returns there; I still need to check that this compiles for both subscription types. The helper can be static because everything it uses arrives as a parameter or is a class constant. The business key stays a String: one site converts the pk value and the other already has a String.

Nothing else should need to change. The helper is private, the job is still created through the same entity manager, and the callers still decide what to do with the returned list. I'll add a short doc comment saying the job is unsaved and starts the definition for one bill through its start event subscription, so nobody expects the helper to persist anything.

A test should build jobs through both entry points for a couple of bills. It should check that each job's handler configuration has the four payload keys with the right values and keeps the caller's extra variables. It should check that the caller's map is left unmodified and that each bill gets its own business key. It should also check the state, retries, handler type, entity number and definition id, and it should cover a null variables map.